The Rhino event sync engine no longer builds against the reworked engine factory and Option types. It still reads the tracker as a property, passes a count when creating an engine, and unwraps user ids through the old field. It needs to follow the current APIs.

Right now `RhinoEventSyncEngine` reads `engineFactory.engineTracker` as a property and calls `engineFactory.create(engineCount = 0)`. When it pairs query states with the current user it unwraps the `Some` through `.t`. `EngineImplementationFactory` now exposes the tracker through `getEngineTracker()`, which returns a nullable `EngineTracker`. In `RhinoEngineFactory` that tracker exists only while `developerMode()` is true. The create parameter is now `engineId`, and the Option's payload is `value`. I am only renaming things to match those, with no change in behaviour.

I keep calling `getEngineTracker()` once into a `val` at construction. That means developer mode is read when the sync engine is built, not on every call into the script. I'll check that every use of `engineTracker` handles null. A test should confirm three things. First, script calls are logged through the tracker when developer mode is on, and nothing is tracked when it is off. Second, startup creates the engine with id 0. Third, emitted query states carry the user id from the `Some`.